The view-binding code in the tracking status banner is hard to read. It looks up around twenty child views and keeps them in locals named only by type and counter: textView2 through textView7, imageView2 through imageView4, linearLayout2, linearLayout3 and relativeLayout2. Anyone maintaining the banner has to trace each resource id to learn which local is the status title and which is the transit time. Those locals should get names that say what each view is, so the code explains itself. Behaviour must not change: the same views are found in the same order, and the same failure happens when one is missing.

The banner's setup code walks a deep chain of nested null checks. At each step it sets missingId to the next resource id, calls findViewById, and goes deeper only if the view was found. Once the inner linear layout's views are found, and before the remaining root lookups, it builds a CommonInfoContainerBinding from the inner linear layout, its button text and its description text. It then builds a TrackingStatusBannerBinding from the root cast to LinearLayout plus every child, stores that in this.binding, and calls addView before returning. The logic is fine. The trouble is the naming. The locals are textView2 to textView7, imageView2 to imageView4, linearLayout2, linearLayout3 and relativeLayout2, so the twenty-argument constructor call is close to unreadable.

I'll take each name from the resource id each local is cast from. The common_fun_dec_tv text becomes descText. location_img becomes locationImage. pick_up_address_tv becomes pickupAddressText. tracking_detail_no_transit_time_img and tracking_detail_no_transit_time_ll become noTransitTimeImg and transitTimeEmptyLayout. The status_banner text container becomes transitInfoLayout. The transit banner and transit time texts become transitBannerText and transitTimeText. The status desc and title texts become statusSubtitleText and statusText. The copy icon becomes trackingNumberCopyImage. The root cast becomes contentLayout. Some locals already have readable names: multiProductImgView, dividerView, trackingProgressView, trackingTransitAddressView and commonInfoContainerBinding. I'll leave them alone, along with the plain textView, imageView, frameLayout, relativeLayout and roundFrameLayout, so the rename stays small and easy to review.

I could go further and flatten the pyramid into early returns, or switch to the generated binding's bind method. Both would change the structure. They could also change which id missingId reports, and the existing comments say plainly that the order matters. The container binding is built before the remaining root lookups, and the banner binding is created only when all views are non-null. A pure rename keeps every one of those guarantees without my having to argue that they still hold.

The main risk is argument order in the TrackingStatusBannerBinding constructor. Two TextViews swapped in that call would still compile and would put the title where the subtitle belongs. I'll rename each local in place and then check the constructor's arguments position by position against the old list. The same check applies to the CommonInfoContainerBinding call, where descText replaces textView2 in the third slot. addView has to get the renamed root, contentLayout. It is still the same object that was cast from root, so the comment about the cast throwing when the root is not a LinearLayout still holds.

Nothing outside this method should need changes, because these are all locals. Other files in the same effort make similar readability fixes: they replace magic numbers with EditorInfo and View constants and rename variables with counter or suffix names. Those are independent of this file. I should still grep to confirm that no comment in this class mentions the old names.

For tests, a rename needs no new behaviour tests. A useful check is to inflate the banner and confirm that each binding field points to the view with the expected id, especially statusText and statusSubtitleText, and transitBannerText and transitTimeText. That catches any swap in the constructor. A second check removes one view from a test layout and confirms that missingId still names that id, so the failure path is unchanged.